The note dialog loses its state when Android recreates it, for example after a rotation or after the process is restored. Today a recreated dialog comes back without its prefilled note text and without its view-only or editable mode. When the user then confirms, it crashes because it has no listener to hand the note to. The note's text and mode should survive recreation. A fragment that asked for the note should still receive it, and confirming should never crash.

Right now newInstance stores mActivity, mListener, text and editable as plain fields on the new fragment. When the system rebuilds the DialogFragment it uses the no-arg constructor, so all of those fields come back null or false. The confirm path then calls mListener.addNote unconditionally, which throws. The framework-supported fix is to put the text and the editable flag into the arguments Bundle, which survives recreation, and to read them back in onCreate. The activity can be refetched there with getActivity, cast to BaseActivity. For the listener, a callback that is itself a Fragment can be recorded with setTargetFragment, and the framework restores that reference, so onCreate can recover it from getTargetFragment.

A listener that is not a fragment can't be persisted that way, and I'd rather not serialize arbitrary callbacks. I'll guard the addNote call with a null check and still dismiss. My assumption is that those callers probably only open the note for viewing, but that still needs a look across the call sites. A test should recreate the hosting activity while the dialog is showing. It should then check that the prefilled text and the editable state are still there, that confirming reaches a fragment listener, and that confirming does nothing harmful when no listener was restored.